The habit reminder card's restart holder still types its callbacks with cryptic short names (oa0, sa0) and returns the unit value through g12.a. This is unlike the calendar and reminders-card classes it works with. It should use the readable function-type names and the unit object those classes use, so the code stays readable and consistent.

HabitReminderCardRestart holds the reminders list, the water and stand flags, two single-argument callbacks (onEdit, onAdd), a two-argument callback (onSwitch) and the changed flags. Its invoke forwards all of them to HabitCalendar.drawReminderCard with updated changed flags. Today the callbacks are typed oa0 and sa0, whose meaning is unclear from the name, and invoke returns g12.a. Elsewhere the same values are being moved to Function1Base, Function2Base and UnitObject.INSTANCE: HabitCalendarContent, HabitCalendarRestart and HabitRemindersCardContent. This holder has to match. Otherwise the types no longer line up when it hands its fields to drawReminderCard, or when callers pass the renamed types into its constructor.

The fix is a straight retyping of the three fields and the constructor parameters, plus the new unit return. Argument order and the changed | 1 handling stay the same. I also need to check any other place that builds this restart lambda, probably inside drawReminderCard, because it must pass the new types. The key test is that the project compiles and the reminder card still recomposes and calls the edit, add and switch callbacks as before.